The settings toggle listener's onCheckedChanged uses parameter names like compoundbutton and flag that say nothing about what they hold. That makes the sound and shake preference handling harder to read. Give the parameters descriptive names without changing how the toggles behave.

In MainSettingsToggleListener, onCheckedChanged switches on the id of the button it receives. For R.id.sound_btn it stores the checked state under "sound" through SetSelectionPrefs.setBoolean with the screen. For R.id.shake_btn it stores it under "shake". Any other id returns without storing anything. The only problem is the names: "compoundbutton" just repeats the type, and "flag" hides that the value is the new checked state. I'm renaming them to button and isChecked, which matches how the listener callback is usually written. The same kind of renaming is going on in the other listeners and layout code.

Nothing else should change. The keys, the default branch and the screen field all stay the same. Parameter names are not part of the method signature, so whatever registers this listener keeps working untouched. No new test is needed, but any such test would still pass: toggling each button stores the right key and value, and an unknown id stores nothing.